The checkout user-details screen no longer builds cleanly because the address view and related checkout classes now expose the "modify address" click listener differently. The modify buttons for the shipping and billing addresses must stay wired to the same handler, so users can still edit either address during checkout.

Right now `CommerceCheckoutUserDetailsView` initialises the shipping and billing `CommerceCheckoutUserAddressView` instances. It passes its own `onModifyClickListener` to each one by calling `setOnModifyClickListener`. The address view is being reworked so that the listener is probably a plain mutable Kotlin property. Callers should therefore assign it with property syntax. I won't keep an explicit setter function next to the property. A `var onModifyClickListener` already produces a JVM setter named `setOnModifyClickListener`, so declaring both would most likely clash.

The same listener pattern runs through the whole chain. The fragment sets it on the adapter, the indicator sets it on this view, and this view sets it on both address views. Every link needs the same treatment, and the fragment and indicator are being updated alongside. The value I hand down is exactly what this view holds when `initUI` runs, so a null listener stays null, as before. A test should check three things. Tapping modify on the shipping block invokes the handler with `isShipping` true. The billing block passes false. Both still reach `displayModifyAddress` in the fragment.